getIndexOfChild in the products and provenance tree-table models throws when asked about the root, because it assumes every parent is a tree node. Swing and SwingX may call it during tree changes and path handling, so it should return the correct index for any parent, or -1 when the child is not there.

Right now ProductsTableModel.getIndexOfChild casts the parent to MutableTreeNode and the child to TreeNode. The root of this model is an array of lists, and the existing comment already admits that this cast throws for the root array. A DatasetNode parent probably fails too, since its children appear to be entries from getProducts() and not TreeNodes. ProvenanceTableModel has the same flaw: its root is an Object[], yet it casts to ProvenanceNode. I don't want to wrap these structures in node classes just for this. The simpler fix is to compute each index the same way the children are produced. For a List[] root, I look the child up in datasets. For a DatasetNode, I find its position in the products entry set turned into an array, which probably matches the order getChild uses; that needs a check. Any other parent returns -1, as the TreeModel contract asks.

In the provenance model, the array root has one child, the current node. So the child's index is 0 if it is that node and -1 otherwise. Once the cast is gone, the TreeNode import is no longer used. The tests should check three cases. The dataset in row 0 is at index 0 under the root. The product in row 2 is at index 1 under that dataset. After setNode(flat), the provenance root reports index 0 for flat.